The order item helpers in OrderListResp compare orderType and businessState against bare literals such as 6, 4, 7, 5, 2, 1, "completed" and "waitAsk". The same values are also used when building order list requests, so a change in one place can easily miss the other. The helpers should rely on the same named order type and status definitions that the request side uses, so the meaning of each value is clear and stays consistent. Behaviour must not change.

Right now each item in OrderListResp decides its kind by comparing orderType to a literal: isHeartSpace checks 6, isHepan 4, isHunyin 7, isReport 5, isStar 2, isTarot 1. isComplete and isWaitAsk compare businessState to "completed" and "waitAsk". QuestionListReq already holds named constants for these values, and HeartOrderListActivity is moving from setting request.orderType = 6 to QuestionListReq.ORDERTYPE_HEART. So I'll import QuestionListReq here and switch each helper to its constant: ORDERTYPE_HEART, ORDERTYPE_HEPAN, ORDERTYPE_YY, ORDERTYPE_REPORT, ORDERTYPE_1V1_2, ORDERTYPE_1V1_1, ORDERSTATUS_COMPLETE and ORDERSTATUS_WAITASK. I'm not adding a new enum or a separate constants class. The request class already owns these values, and a second copy would bring back the drift I want to avoid.

The one risk is a wrong mapping. Before relying on each constant I need to confirm it holds exactly the literal it replaces: 6, 4, 7, 5, 2, 1, "completed" and "waitAsk". The string checks keep the constant.equals(businessState) form, so a null businessState still returns false. As the existing comment says, an orderType with no helper, such as 3, still makes every type check false. isExpired and isWaitReply are left alone. A small test should build items with each orderType and state and pin every helper to the same result the old literals gave, including the unmatched type 3 and a null state.